Request-type handling in CZSListViewConfigPanel switches on the raw numbers 90 and 91 for add and modify. Readers have to know what those codes mean, and the numbers can drift from the shared request-type definitions. The switch should name the add and modify request types instead, the way other config code is being updated to.

In CZSListViewConfigPanel the update path switches on requestType. Case 90 creates a CZFWInstance through modelContainer.createInstance, adds it to instanceObjects and appends it to the list model. Case 91 takes the selected list value and calls setData on it. The bare numbers say nothing about intent. The same values are scattered across services, dialogs and panels, so the meaning lives only in comments. There is a shared ZMSRequestTypes class in com.dorvovan.zms.common.basics, and other classes reference it for ADD and MODIFY, so I import it and use those names.

A case label has to be a compile-time constant of a type compatible with requestType. Other code passes ZMSRequestTypes.ADD where a byte is expected, so the fields are probably static final bytes, and that works here. ADD and MODIFY must stay equal to 90 and 91 so the behaviour does not change. A test should drive both branches: an add request appends an element to the list model, and a modify request updates the selected instance.